The pairing store interface treats shoe type, pair address and the onboarding shoe repository as always present, but a fresh or cleared pairing has none of these. Callers also have no single way to reach the store from the interface. Pairing state should allow "nothing stored" and be reachable from one place.

Right now PairStore declares getShoeType, getPairAddress and createRepository as non-null, and the setters take non-null values. After resetPair or clearPair, or before any pairing happens, there is probably no shoe type or address to return. The implementation then either has to invent a default or fail. I'm making these nullable in the interface so "not paired" is a value callers must handle, and so setters can store null to clear a field. I'm also adding instance and defaultStore to the companion, both pointing at OnBoardingPreferenceStore. That way code can reach the store through the interface and not through a concrete class. I'm folding in the stray closing brace on DEFAULT_INT while I'm there.

OnBoardingPreferenceStore's overrides need their signatures widened to match. Every caller of getShoeType, getPairAddress and createRepository needs a null check. Some callers still import the old SharedPrefsPairStore, so for now they can take an alias to OnBoardingPreferenceStore. A test should pin that after clearPair, getShoeType and getPairAddress return null rather than a leftover value.